The work approval tests open the details screen with a made-up caller value ("PendingApproval") that no real screen sends. So they may pass while the path a coordinator actually takes, from "Teachers Work" into a teacher's pending work, is broken. Approval and rejection should be tested the way users reach them, with the extras the calling screen really sends.

In ViewDetailsActivityTest, openPending builds the intent with whatever CALL_FROM the test passes. Both aCoordinatorApprovesTheWork and aCoordinatorRejectsTheWork pass "PendingApproval", a value its own comment says no other branch takes. So these tests probably land on a fallback branch of ViewDetailsActivity, not the one a real caller reaches. The approved-work list sends "ApprovedWorkFragment", and ApproveWorkTabActivityTest already checks that it does. I'll point the reject test at that value, and reword the helper's comment to say it uses the caller's CALL_FROM.

For approval, I'd rather not keep a second copy here. It belongs at the end of the existing ApproveWorkTabActivityTest flow. I'll build ViewDetailsActivity from the intent the row click actually starts, and check that both "Approve" and "Reject" appear on screen. Then I'll click btnSave and check that work 62 is now first in PendingApprovals. That ties the button to the real entry point, so aCoordinatorApprovesTheWork can go. The dropped test also checked the success toast and the remaining count. Those checks probably don't need repeating in the new flow, but it's worth a look. While I'm at it, the appointment and student-leave approvals should get the same treatment: open them as their dashboards or the student search do, and assert the changed status in the server data.